The feed picture card still reads the feed item through old property names, `id` and `mediaInfos`. The feed model now exposes these as `itemId` and `mediaInfoList`, and other screens such as the cover adapter, detail fragments and share code already use the new names. The card should compile against the current model and keep its exposure tracking and picture-badge behavior the same.

The card tracks exposure in `exposedIds` using the feed item's id. In the visibility callback `a`, a value of 4 adds the id and reports enter, and 1 removes it and reports leave. On pause, `onCustomPause` checks the set and reports detail-leave plus leave. The badge is shown only when the media list is non-empty and its first entry's `mediaType` is not 2. The feed type's fields have been renamed across the project (`itemId`, `mediaInfoList`, `feedShareModel`, `content`, `cover`), so `feedItem.id` and `feedItem.mediaInfos` here probably no longer resolve.

I'm only switching references: `id` becomes `itemId` in all three exposure spots, and `mediaInfos` becomes `mediaInfoList` for the badge. I'm not restructuring the logic. The cover adapter renames the per-media field to `type`, while I keep `mediaType` here, so I still need to check which media class `mediaInfoList` holds on this item type. The add, remove and contains calls all have to use the same key, or a paused card would never match its own entry. A test should check that an enter at 4 followed by a pause reports both leaves. It should also check that a 1 clears the entry so a later pause reports nothing. Finally, the badge should show for a non-2 first item and stay hidden for an empty or null list.